Tapping a device in the device list should record it as the selected device and return to the previous screen. The click handler currently relies on cryptically named types and methods rather than the standard LiveData and Navigation APIs. That makes it hard to read, and it only works if those unclear names resolve. This matters because a device cannot be picked without it.

Today DeviceClickListener.onClick casts adapter.viewModel.selectedDevice to an unclear type `p` and calls `k` with the device at the clicked position. It gets a NavController through the equally unclear `g.h.b.g_2.x(holder.itemView)` and calls `f()` on it. Judging from the sibling code, `k` is probably LiveData's postValue and `f` is navigating up. The view model now declares selectedDevice as a MutableLiveData<DeviceSession?> and exposes it as a @JvmField, so Java can reach the field and call postValue directly. The cast becomes MutableLiveData<DeviceSession>.

For navigation I use Navigation.findNavController on the item view and call navigateUp. That matches the pop-back intent and keeps to the standard API instead of a helper. The imports need to switch from `g.m.p` to MutableLiveData.

A test should click a row and check two things: that the view model's selectedDevice equals that row's DeviceSession after the looper idles, and that the main screen is back in view.